The accessibility string provider fetches each of its five localized photo-upload messages through a doubled cast: the result of `getResourceProvider()` is first cast to `ResourceProvider5`, then to `TranslationsInteractorImpl`. The intermediate cast is redundant and obscures what the code actually needs. Please simplify these lookups so they read plainly, while every case still returns the same localized string as before.

Right now every branch of the switch in `AccessibilityStringProvider` takes `this.source.getResourceProvider()`, casts it to `ResourceProvider5`, casts that again to `TranslationsInteractorImpl`, and then calls `getLocalizedString` with one of the `StringRes2` ids (`acc_some_photos_not_added`, `acc_upload_photo_message_error`, `acc_upload_photo_title_error`, `acc_large_photo_title_error`, or `acc_large_photo_message_error` in the default branch). Only the outer cast matters, because `getLocalizedString` is called on `TranslationsInteractorImpl`. The cast to `ResourceProvider5` adds a runtime check and clutter. The unclear name `ResourceProvider5` also makes a reader wonder whether it is part of the contract. So I'll drop the intermediate cast and cast straight to `TranslationsInteractorImpl`. One alternative is to remove both casts and call through the declared provider type, but that only compiles if that type exposes `getLocalizedString`, which I still need to check. I'm keeping the existing comment about `ClassCastException` on purpose, since that behavior doesn't change.

Edge cases: a direct cast to `TranslationsInteractorImpl` only compiles if it is a legal cast from the declared return type of `getResourceProvider()`. I have to confirm that on the source's type. Other files probably have the same double-cast pattern and need the same cleanup, and that still needs a look. A test should check that each case index, 0 through 3 plus the default branch, still returns the localized text for its matching `StringRes2` id when the provider is a `TranslationsInteractorImpl`.